In the media stream list, a row whose stream has no known size can show a size left over from an earlier recycled row. Tapping a row after the list has changed can also act on the wrong stream. Rows should show only their own size and always act on the tapped item.

Right now the bind code for a stream row sets secondaryText to the formatted file size only when getLength() is positive. Otherwise it leaves the view untouched, so a recycled holder keeps the size text from whatever stream it showed before. The click listener is an ActionClickListener built with the position passed into bind and action code 8. If items are inserted, removed or moved without a rebind, that position goes stale and the click refers to the wrong entry. The fix for the size is simple: clear the text in the non-positive branch.

For clicks I will still use ActionClickListener, since it already carries the action-code dispatch. I'll create it inside a lambda that reads holder.getAdapterPosition() at tap time and skip the tap when the result is RecyclerView.NO_POSITION. That covers a row that is being removed mid-animation. A test should bind a sized stream and then a zero-length one to the same holder and check the text is empty. It should also change the list and check that a tap reports the current position.